Several screens check activity results against bare numbers, such as -1 for "OK" and numeric request codes, and rely on comments to explain what they mean. The checks should use named values so that readers can follow them without those comments and they are harder to get wrong.

In FeedbackCreateFragment, the onActivityResult branch for request code 0 compares resultCode against the literal -1. A comment explains that -1 is Activity.RESULT_OK and that a cancelled pick leaves the image list unchanged. The comparison is correct, but its meaning lives only in the comment. I'll compare against Activity.RESULT_OK directly and add the android.app.Activity import. The comment then only needs to say that a cancelled pick leaves the list alone. The value stays the same, so nothing changes at runtime. A cancel still fails the check, and the data != null guard stays as it is.

The same cleanup runs through other files. CorpCustomerAttributionAreaFragment calls setResult(-1, ...), which becomes Activity.RESULT_OK. The Cordova and corp-deliver activities use request codes like 1031, 103, 100 and 1034, which move to RequestCodeType constants. Case 0 here matches the request code passed to FeedbackOpenPicAndCameraDialogFragment.show, so I'll leave it literal and keep its comment. A test should pin down that a RESULT_OK result with "select_result" data updates the images and a cancelled result does not.